The toolbar accessor on the shared toolbar builder contract is named `toolbarView()`. That reads like a property in some places and like a function in others, so screens are inconsistent about how they reach their toolbar. Its name should follow the getter convention, `getToolbarView()`, and every implementing activity and fragment, plus every caller, should use that one name so the code builds cleanly.

The web view activities in this set, the energy one and the telco one, already override `getToolbarView()`. Their helpers `setToolbarTitle`, `setHelpButton`, `setContactUsButton`, `showCloseButton` and `addToolbarAction` still call `toolbarView.updateViewModel(...)` in property form. Several other screens, such as the Bratevan card, add-funds and MelnoRel activities and the financing verification fragment, override `toolbarView()` as a function. The accessor's name probably changes on the `ToolbarBuilder` contract, so `getToolbarView()` becomes the one required name and the old spellings stop resolving.

I keep this to a plain rename. Each override keeps its body: the binding field, or the `findViewById` lookup in the first-recharge error activity. Each property-style call becomes a direct `getToolbarView()` call, so every `updateViewModel` call still reaches the same toolbar. I still need to check any other `toolbarView` callers in files I haven't touched yet. A successful compile is the main check, and a quick UI test that the title and contact-us menu still show would confirm nothing regressed.